The helper that reports which block a world holds is hard-wired to the single fixed position AT. The sapling growth check in `grows` cannot use it, so it repeats the raw block lookup inline. Let callers ask for the block at any position, so that both the bone-meal loop and the sapling check go through one shared helper.

Right now `block(class_1937 world)` always reads `world.method_8320(AT).method_26204()`. That fits the bone-meal demo, where dirt sits at AT. But `grows` places saplings at arbitrary positions and then has to write `world.method_8320(pos).method_26204()` itself. The cause is simply that the position is baked into the helper. I'll make the position a parameter, `block(world, pos)`, rather than adding a second overload or a separate sapling-specific helper. One signature keeps the lookup in a single place. Since `class_3218` is passed where a `class_1937` is expected, `grows` can call it directly.

Every existing caller has to pass AT explicitly. That covers the while loop in the bone-meal example here. The test class also calls `block(server)` in its loop condition and its grass `assertSame`, so those need the same update, or they won't compile. Behaviour shouldn't change. The bone-meal loop still stops once AT is no longer dirt, and `grows` still reports true when the block at a pos is no longer a `class_2473`. The existing test pins the AT path, checking that the block turns to grass and that the stack count drops by the number of uses.